The callback interfaces are spread across several packages (listeners, callbacks, apicallbacks, app.callbacks), and each one uses different method names for the same callbacks. Screens disagree on what to implement, and the OTP auto-fill hook in the balance-transfer verify dialog does not line up with the shared interface. Everything should use one callback package with consistent method names.

The balance-transfer OTP dialog implements OtpFillListener and EventListener from the listeners package. It overrides fillOtp(otp) to put an SMS-read code into inputField, and the TextWatcher then submits a six-character code on its own. Other classes point at the same kinds of interfaces under different packages and method names: onOtpFilled, setOtpText, handleMessage, onFailure and so on. SmsCodeRetriever is moving to call onOtpReceived on the OtpFillListener from ApiCallbacks, so any override still named fillOtp would no longer match the shared interface.

For this file I change the second interface import to ApiCallbacks.ActionListener, replace EventListener with ActionListener in the class header, and rename fillOtp to onOtpReceived. The body stays the same, so empty codes are still ignored. OtpFillListener is referenced without an explicit import, so how it resolves needs a look. ActionListener's methods may differ from EventListener's, so the other overrides in this class need checking too. A test should confirm that a retrieved code reaches inputField through onOtpReceived and that an empty string does not.